The location details screen is written against types and methods with short, unclear names: its base class, its callback methods, the API client, the location request setters and the dialog builder. Nobody can tell from reading it which callback delivers positions or what each call does, so it should read as ordinary Play Services and AndroidX code with the same behaviour. The address text is also wrong. A geocoder that returns only one address line makes the screen show "null" pieces and stray brackets. It should show just the lines the address actually has.

Right now the activity extends r0 and implements gh6, uq0.b and uq0.c. It overrides E0, Q0, t0 and c, and it drives a uq0 client through j(), d() and f(). The location request is configured through n, m and o, and the GPS dialog through h, d, l and i on q0.a. From how each is used, I can work out what it means. E0 only logs a connection failure. Q0 logs connectivity and starts updates. c receives a Location. j() gates start and stop in onResume and onPause. d() and f() sit in onStart and onStop. Those are the roles of GoogleApiClient's connection callbacks, LocationListener, connect/disconnect/isConnected, setInterval/setFastestInterval/setPriority, and AlertDialog.Builder. So I want a one-to-one rename onto the real APIs, not a redesign.

I could move to FusedLocationProviderClient, which the newer Play Services API points toward. But the whole screen is built around the GoogleApiClient lifecycle: build it in onCreate, connect in onStart, disconnect in onStop, and check isConnected before starting or stopping updates. Mapping each call onto the named equivalent keeps exactly that behaviour. The request keeps 60000 ms for both intervals and priority 102. The Play Services check keeps calling the error dialog with request code 0. The dialog stays non-cancelable with "Enable" and "Cancel" buttons. jq0.f and jq0.l become GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog. y8.a becomes ContextCompat.checkSelfPermission. hh6.d.a and hh6.d.b become FusedLocationApi.requestLocationUpdates and removeLocationUpdates, and hh6.c becomes LocationServices.API. The class doc should name the real callbacks, and so should the onConnected comment that mentions apiClient.j().

The address bug is separate. The code fills a LinkedHashMap with getAddressLine results and then hard-codes a template from "Address Line 1", "Address Line 2" and "Address Line 3". Address.getAddressLine returns null for an index the address does not hold. Current geocoders usually put the whole address in the first line. The result is text like "null\nnull [null]." with the real address missing. A fixed template with nulls swapped for empty strings would still leave a bracket pair and a dangling period. So I'll walk the map's values in insertion order, skip nulls, and join them with newlines. That works whether the geocoder returns one full line or several short ones, and an address with no lines at all yields an empty string.

One comment is now misleading too. It says the synchronous geocoder call blocks the location callback thread. requestLocationUpdates is called without a Looper from onConnected or onResume, which probably run on the main thread. So the callbacks, and the blocking geocode, most likely run on the main thread. I'll correct the comment. Moving geocoding off that thread is a larger change that I'm not making here.

The same migration applies to LiveLocAddressActivity, which uses the identical set of types. It also needs the casts on the NativeAd container views, and its comment mentioning Q0 should name onConnected. The needed imports are androidx appcompat and core, and the gms common, api and location classes. The old unnamed imports should go from both activities. Whether anything else still relies on those unnamed types needs a look before they can be dropped, and the Gradle dependencies need checking to confirm appcompat and play-services-location are present.

A test should pin down the address string: a single non-null line with the rest null, several lines, and no lines. None of these should produce the literal "null" or brackets. It should also confirm the request values stay 60000 ms for both intervals and priority 102. A lifecycle test should check that onConnected and onResume start updates only when connected, and that onPause stops them only then.